The EmTracker class and the helpers it calls are hard to read. Its constructor and getInstance take parameters named cont, dom, app, cont_id and Key, and the context field is called con. The network check method is named as if it returned a string, yet it returns an int. The queueing method on EmApplication is named like a setter, although it appends. The tracker also compares the status against a bare 0. I want these names to say what they mean, and the offline check to read clearly. Behaviour, including the public parameter order, must stay exactly the same.

Today the private constructor takes cont, dom, app, cont_id and Key, stores the context in a field named con, and passes it to TrackerUtil and VisitUtil. getInstance repeats the same terse names. The constructor builds a WebView from the context, but only on the main thread. It then calls loadConfig and the two util initialisers. When the tracker sends an impression, it calls NetworkUtil.getConnectivityStatusString(con) and compares the int result with a literal 0. If the status is not connected, it hands the URI to EmApplication.setURIArrayList, and that method appends to uriArrayList.

Nothing here is functionally broken. The trouble is that the names mislead. "cont" and "cont_id" look alike but mean context and content id. "Key" is capitalised like a type. getConnectivityStatusString returns an int, not a String. setURIArrayList reads as replacing the list, while it adds a single entry. The literal 0 only means "no connection" if you already know NetworkUtil's constants, and its own javadoc already speaks of TYPE_NOT_CONNECTED.

I'll rename the field to context and the parameters to context, domain, appName, contentId and sdkKey. The order and types stay as they are, so existing callers of getInstance still compile. The fields tld, app_name, content and sdk_key keep their names. Renaming them would spread the change further for little gain. I'll rename the network method to getConnectivityStatus and the queue method to addURI. The tracker will then compare against NetworkUtil.TYPE_NOT_CONNECTED instead of 0. Both are public methods on other classes, so I need to find every caller across the project, not just this file, and update it in the same change. I haven't checked whether anything outside this file calls them. That search still needs doing.

One point needs checking before I swap the literal for the constant. TYPE_NOT_CONNECTED has to actually be 0, or the comparison silently changes meaning. I also have to make sure the field rename doesn't shadow anything. Inside the constructor the parameter context now shadows the field, which is why the assignment needs this.context. Every other use in the constructor refers to the same object either way. In the send path the field is used directly, and that works because nothing there shadows it. The comment next to the send code mentions setURIArrayList and "a status of 0", so it has to be updated to match the new names.

This is a pure rename, so the main check is that the whole project compiles. A small test should confirm two things. With no active network, an impression ends up in EmApplication's queue through addURI. With a connection, it is sent and not queued. Together these show the comparison against the constant behaves the same as the old 0 check. A second getInstance call with different arguments should still return the first instance.